The span lookup for the main list throws an unclear `t_2` exception from an unrelated fragment package when it meets an unknown view type. It also uses a null-check helper with a vague name. Exhaustive-branch failures should raise the standard Kotlin exception so crashes read clearly and match the rest of the app.

Right now `spanSize` asks the activity's adapter for the view type at a position and checks the type against each known kind. The first is `AppItemType.Normal`, and some branches fall back to `adapter.columnCount`. When nothing matches, it throws `new t_2((Object)null)`, a type imported from `androidx.fragment.app` whose meaning is unclear. Before any of that, it guards the adapter with `ComposeInternalUtils.checkNotNull`. The same `t_2` pattern shows up in ThemeController, SaveLayoutEdit and ItemLambda. So I'll make one consistent move: throw `kotlin.NoWhenBranchMatchedException` with no arguments, and swap the import.

For the null guard I'll switch to `ComposeInternalUtils.throwIfNull`, as Sections does. I expect it to behave the same, but that still needs a look. A null adapter must still fail at that line. The span rules for the known types stay as they are. A test should pin down that each known view type keeps its span, and that an unlisted type raises `NoWhenBranchMatchedException`.